The storage helpers are being reorganized. Path queries such as free and total bytes at a path move into a dedicated path-info utility, and the volume serial lookup is renamed so that it says it returns a FAT volume ID. The GETPROP handler in the file system service still calls the old helper names. It needs to go on reporting freecapacity, totalcapacity and volumeid exactly as it does now.

Today FileSystemCmdGETPROP answers three properties from the sync directory returned by StorageUtils.getSyncDirectory. It takes freecapacity and totalcapacity from StoragePathUtils.getBytesFreeInStorage and getTotalBytesInStorage. It takes volumeid from StorageUtils.getVolumeSerial, then packs that int into a 4-byte buffer in little-endian order. The helper layer is being reshaped: the path-level queries now belong to PathInfo, and the serial lookup is exposed as StorageUtils.getFatVolumeId. So this handler has to point at the new names or it won't compile. DownloadService, SettingsActivity and FileSystemCmdPUT get the same StoragePathUtils-to-PathInfo swap.

I'm only rebinding calls here. I'm not adding wrappers or keeping the old class around as an alias, because a parallel API would just drift. The argument stays syncDir.getPath() everywhere, and the byte-order handling for volumeid stays as it is. I still need to check that getFatVolumeId returns the same int as getVolumeSerial did and behaves the same on non-FAT volumes. A test should pin down each property's string output for a known directory, plus the exact little-endian byte layout of volumeid.